The account screen decides between its logged-in tabs and its login-prompt tabs by reading the profile held on the application object. Profile state is moving to persisted shared preferences across the app. This screen should make that decision from the same stored profile the login and survey screens use, so all of them agree on whether the user is logged in.

Right now the activity checks dergilikApplication.getProfile() to decide whether to show the dialog and build the adapter with SettingsFragment and the subscription tabs, or the AyarlarGirisFragment and AboneliklerGirisFragment pair that starts the login SDK. The login, agreement and survey screens are switching to SharedPrefUtils.getInstance().getUserProfile() and setUserProfile(). If this screen kept the in-memory check, it could show the login tabs to a user whose profile is saved in preferences, or the reverse. So the branch condition should read the stored profile. The order of the two tab sets stays the same, because onPageSelected, setSku and the deep-link page numbers depend on it.

The `dergilikApplication` reference this class uses probably comes from BaseActivity today. The sibling activities are each gaining their own field set from DergilikApplication.getContext(), so I am adding the same field here, along with the imports. Other uses of dergilikApplication in this class still need a look. A test should show that a profile saved through SharedPrefUtils leads to the logged-in tabs, and that no saved profile leads to the login-prompt fragments.